The browser destinations are not registered with the NavHost. The part's graph builder is empty, so navigating to a browser route or an external-browser route has no matching destination. The route classes also still use route-building helpers and a getter-style destination contract that no longer match the shared NavigatorBase definition. Both destinations should be registered through the shared definition: one opens a URL in a custom tab, the other hands it to the device's browser.

Today BrowserRoute's companion implements DestinationDefinition through Java-style getRoute, getArguments and getDeepLinks overrides. It builds its route string through ParcelableHelper, and navigate builds the target through UrlBuilder. The shared interface is generic and declares route, arguments and deepLinks as properties, so I make the companion a DestinationDefinition<String>. I turn those getters into property overrides and write the route as plain "browser/{url}". Navigate then goes to "browser/$encodedUrl". The URL is URL-encoded first, so slashes, query and fragment stay inside the single {url} segment, and createValue decodes it back. ExternalBrowserDestination gets the same treatment. It moves to androidx NamedNavArgument and NavHostController and uses the real navigate call in place of addRoute.

With both specs in place, browserDestinations can register them through addComposable and pass the typed value to BrowserComposables. ExternalBrowserSpec is typed as Any and BrowserRoute's companion as String, so the values get cast to String when they are passed on. Marking T as out in DestinationDefinition probably lets addComposable accept either spec. The composables should pop themselves with popBackStack, in place of the unclear p() call, so neither destination leaves an entry behind. A test should check that a URL containing slashes and a query survives the round trip: navigate to "browser/…", read it back through createValue, and get the original after addWebViewParam.